The swipeable lesson pages for topics without sub-topics are broken. The activity and its pager adapter call and override short, meaningless method names such as c, K, j, b, e, k and g, where the ViewPager, TabLayout and PagerAdapter framework calls are expected. As written, the tab strip probably does not follow page swipes, the tab text colours are probably not applied, and the pager probably never asks the adapter for its pages, titles or count. Each subtopic should appear as a titled tab showing its lesson in a web view, swiping should keep the tabs in step, and pages should be cleaned up when they go off screen.

In the activity setup, the pager listener is registered with viewPager.c(...) and the tab colours are set with tabLayout.K(...). The inner pager adapter overrides j, b, e, k and g. Going by their signatures and bodies, these are plainly meant to be instantiateItem, destroyItem, getCount, isViewFromObject and getPageTitle. With names like these, the code probably does not compile against the real androidx and Material libraries, because @Override on a method the superclass lacks is an error. Even if it did compile, ViewPager would never call these methods. So the fix is to use the public API names. The bodies stay as they are: inflating common_web1, removing the view in destroyItem, returning topics.length from the count, comparing identity in isViewFromObject, and returning topics[position] as the title. Changing the library calls is not an option, and wrapping them in helpers would only hide the problem.

The same names appear in the activity that hosts lesson fragments, which uses q0, l(), v, u1, e and g. It needs the matching fragment and FragmentPagerAdapter names: onCreateView, getArguments, getItem, setArguments, getCount and getPageTitle. Other screens probably share the pattern and need a look too. The existing tab-mode rule stays untouched. More than three topics give scrollable tabs and three or fewer give fixed, filled tabs, so the boundary at exactly three is worth a check.

A test should build the activity under Robolectric, lay out the pager and read the HTML loaded into the first page's common_web WebView. It should then check that the tab count and titles match the subtopics, and that selecting a page moves the tab indicator. It should also check that isViewFromObject only accepts the exact view it returned.